The ad loading code is hard to read because its names don't say what they hold. The failure callbacks name their string argument `scene`, though it carries the failure detail. The extra-reward callbacks use `p0`. The upload response's data field is stored as `passageData`. The preload path copies the `PreloadAdManager` object into a local alias for no reason. The same kind of naming problem exists in the login-binding listener and the drama preferences helpers. I want clear, accurate names throughout so the code can be reviewed and maintained more easily, with no change in behaviour.

`AdLoader` builds three anonymous `SimpleAdListenerExt` listeners: one for interstitials, one for banners and one for rewarded video. Each overrides `onAdFailed(scene: String?)` and passes the value straight on to `super.onAdFailed(scene)`. Nothing in this file reads `scene` as a scene. Judging by how the callback is used, the value is probably the failure message, so the name misleads anyone reading the handler. Each listener also overrides `onAdExtraReward(p0: AdExtraRewardInfo?)` with an empty body. `p0` is a placeholder name and says nothing.

I'll rename the failure argument to `msg` and the extra-reward argument to `info`. Before doing so I want to check the parameter names declared on `SimpleAdListenerExt` and its parent interface. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the static type. If the supertype already uses other names, I should match them rather than invent new ones. I also need to confirm that no caller passes these arguments by name. The bodies stay the same: each still removes the position from its loading set and notifies `adCallback`, and the interstitial one also destroys the worker while the video one dismisses the loading dialog, as it does now.

In the interstitial and video paths, the code assigns `val adManager = PreloadAdManager` and then calls `hasPreloadedAd`, `getPreloadedAd`, `setPreloadListener` and `usePreloadedAd` through that local. `PreloadAdManager` is referenced as an object, so the alias points to the same singleton and only adds a name to follow. Calling the object directly reads more plainly and makes the two preload blocks match. I'm not adding a shared helper for these two blocks. Each block assigns the listener-captured `adWorkerExt` variable, and pulling that into a function would change the structure beyond a rename.

In the rewarded-video upload callback, the string read from the response JSON is called `passageData`. It is the raw data payload that gets parsed into `UpLoadAdBean`, so `dataStr` fits better. The status check `statusCode in 200..299`, the `isBlank` guard and the Gson parsing stay exactly as they are. The key strings come from `leiting.huren` calls, and I'm not touching those.

The same cleanup applies elsewhere. In `AccountLoginListener`, `optInt`, `s`, `optInt1` and `s1` become `code`, `dataStr`, `bindCode` and `message`; the range check and the `bindCode == 0` result keep their current logic. In `DramaPrefs`, setter parameters such as `execute`, `style` and `isShow` get names matching what is stored: `show`, `money` and `time`. The KDoc on `setIsShow` already says the value is epoch milliseconds, which supports `time`. Named-argument callers of these setters would break, so I'll search for any before renaming.

Because this is a pure rename, the main check is that everything compiles cleanly and no new override-name warnings appear. A useful test would pin down the failure path. Trigger `onAdFailed` on each listener and assert that the position is removed from its loading set and that `onFailed` is called once. Also cover the preload branch, checking that a preloaded ad is fetched and given the listener the same way as before.